The repositories' two status LiveData fields are misleadingly named. `articlesLive` holds no articles; it carries the refresh-path LOADING/LOADED/FAILED status. `errorLive` carries more than errors; it carries the first-load status. Rename both so readers and observers can tell which flow each field reports.

Today `NewsRepository2` and `HealthRepository` each expose `articlesLive` and `errorLive` as `MutableLiveData<String>`. In `LocalNewsViewModel`, `loadNews` sets `errorLive` to `loadingStatus` and runs `NewsRefreshRunnable`, which per the comment posts LOADED / FAILED / REFRESH FAILED there. `refreshNews` sets `articlesLive` and runs `NewsLoadRunnable`. `getInitialState` and `getRefreshState` return these fields. Both names hide the real meaning: one carries the status of the refresh runnables, the other the status of the load runnables. The awkward pairing, where `getRefreshState` returns the load runnable's field, probably comes from that confusion.

I'll rename the fields to `refreshStateLive` and `loadStateLive`, named after the runnables that post to them, and leave the view model's getter names and behaviour alone. `getArticlesLive` becomes `getLoadStateLive`. Every user has to move too: both view models, the load and refresh observers, `CategorySubscriber`, the class comments, and `CategoryRepositoryTest`, which should still await "LOADED" on the renamed load field. No posted values change.